Labels with a hyphen break the Apps page. An app named "key-board" is never recognised as already saved, so "Make APK" copies it again and sharing cannot find it. A stray file without a hyphen in the APK folder, such as "backup.apk", breaks the lookup for every app. Shares are sent with a PDF MIME type, so APK handlers are not offered. A failed copy gives the user no message and can leave a partial file behind. Each of these cases should work or fail visibly, and the page tests should cover them.

Today `findApkPath` in `ApkListAdapter` splits each file name in the APK folder on every '-' and takes element 1, minus ".apk", as the label to compare with `appName`. For "com.example.keyboard-key-board.apk" that yields "key", so a dashed label never matches. A file with no '-' at all, like "backup.apk", gives a one-element array, and indexing element 1 throws. The Apps page's "already exists" check and its share path both go through this lookup, so one stray file is enough to break them. The fix splits on the first '-' only, so the label may contain hyphens. It also skips names without a '-' instead of failing. I keep the "last match wins" and "NIL" contract.

The share intent's type is "application/pdf". I'm changing it to "application/vnd.android.package-archive", since that is what the file is and what receiving apps filter on. In `CopyApkTask.doInBackground`, any exception is swallowed and the task ends quietly. The streams are not closed on that path, and whatever was partly written stays in the Apks folder. Later checks could then take that partial file for a finished APK. I'll use try-with-resources, set a `copied` flag only after the copy and the close succeed, and delete the target file in the catch when `copied` is still false. `onPostExecute` then shows "Make fail" when nothing was copied. It still sends the refresh broadcast either way, as the existing comment says.

In this test file the fixtures move to the cases that used to break. The keyboard app's label becomes "key-board". An untracked "backup.apk" is created in `Device.APKS` before the app starts, so every test now runs with a file that has no hyphen. Sorted labels become alarm, Camera, key-board, Maps, and the grid and resume assertions use the new label.

`makeApkSavesTheAppOnceThenOffersToShareIt` moves from menu row 1 (Camera) to row 2 (key-board). Making it once should save a 1024-byte file and show "Apk created!". Making it a second time must hit "Apk Already Exits" and share the saved file's provider URI. That second step is exactly what failed with the old split. The share test now checks the MIME type along with the EXTRA_STREAM URI. I also add a failing share. I delete the keyboard's source APK under `Device.SDCARD`, run "Share APK" on row 2, and expect "Something going wrong" with no activity started. I should check in the fragment that a failed copy really ends in that toast and no intent. Probably the lookup returns "NIL" because the partial file gets deleted.

The multi-select test now pre-saves the keyboard copy with one byte, so it must be skipped and keep length 1. Camera and Maps must be created at full size. Alarm is installed with the last flag false, and the test comment describes it as having no launcher. Its make is expected to fail, so I assert exactly three toasts, with "Make fail" as the latest. That count pins down that a failure toasts only once and that skipped apps do not toast.

Other things need updating too. The saved-APK page test has to rename the keyboard file and add its own "backup.apk" so the list still shows only app-saved APKs. I also need to check any other caller of `findApkPath` or code that parses saved file names the same way. A name with several hyphens, an empty label after the hyphen, and a directory in the folder are edge cases worth thinking through against the new split.